Several spots in the game client carry leftover noise that makes them harder to read. There are explicit casts on literal null arguments, such as the screen, world and frame-location calls. There are casts of the display width and height to double where a double parameter already accepts them. There are local `Object` variables set to null and never used, around the nether transitions and world loading. I want this clutter gone across the client classes so the real logic stands out. Behaviour must stay exactly the same: same screens closed, same worlds unloaded, same quad drawn.

Right now the overlay quad passes `this.displayWidth` and `this.displayHeight` through explicit `(double)` casts into `g.vertex`, whose parameters are doubles. Several calls hand a cast null to a method: `setScreen((BaseMenuScreen) null)` when focus returns and after respawning from a `GameOverScreen`, `changeWorld(w, msg, (PlayerEntity) null)` in the two-argument forwarder, and `mcFrame.setLocationRelativeTo((Component) null)`. Both nether branches, entering and leaving, declare `Object obj = null` right before `changeWorld` and never read it. None of this changes what runs. It just makes the reader stop and wonder whether the cast or the variable matters.

The fix is to drop the casts and the dead locals, not rewrite the surrounding code. Int-to-double widening happens on its own, so the vertex coordinates come out the same. The one real risk with bare null is overload resolution. A cast on null is only needed when two overloads with the same number of parameters could both accept it. I still need to confirm that `setScreen` has no competing one-argument overload. I also need to confirm that `changeWorld` with three parameters is not overloaded in a way that would make null ambiguous, and that the one-argument `changeWorld` used elsewhere resolves cleanly. If any of these turns out to be ambiguous, the compiler will reject it rather than quietly pick another method, so a clean build settles it. `setLocationRelativeTo` takes a single `Component`, so null is unambiguous there.

The same pattern shows up in the related client classes. `changeWorld((World) null)` appears when switching levels before `System.gc()`, on shutdown, when freeing memory, and in both `GameTickException` handlers in the loop. There is also an unused `Object o = null` before a `World` is built from a store entry. I'll clean those in the same pass so the style stays consistent. I won't touch the order of calls, the comments, or the `resumeTimer` logic. The `GameOverScreen` check and the nether scaling math stay as they are.

No new behaviour needs a test, because nothing is meant to change. The build itself is the main check, since every ambiguous null call will fail to compile. It is still worth confirming a few things by hand or with existing tests. A nether round trip should still scale coordinates and show the "Entering the Nether" and "Leaving the Nether" messages. Respawning from the game-over screen should still close it. Regaining focus should still clear the screen and set `resumeTimer` to 10000.